The job 4 test for issue 5 proves almost nothing today. It depends on the hardware-status extension (026), and it is skipped whenever that extension is not in the build, which is the normal case.

The job should instead be covered by the service-processor extension (013). Its task "Netfinity|AdvancedSystemManagement" is served by ASMServer, which runs in a process of its own. The engine cannot yet use a task server like that.

The wanted outcome:
- A separate process can announce that it is ready to serve a task, and it then becomes that task's server.
- Activations, including their targets, reach that process.
- When the process ends an activation, that ending, and whether it failed, comes back to the engine.
- When the engine shuts its task servers down, the process exits.

Without this, the activation path for out-of-process task servers is neither implemented nor tested.

Right now the test targets 026's "ibm|sysmgt|esstatus" task. If TWGTask.isTaskID says that task does not exist, assumeTrue skips the whole test. When it does exist, the test looks up the subtask of the same id. It then builds a target set from whatever managed object TWGObject.AllObjects returns first, which may be nothing at all. Finally it checks that getServer produced an in-process com.ibm.sysmgt.esstatusserver.ESStatusServer and that the activation stays at status 1. So in a build without 026 the job goes unchecked, and even with 026 the targets depend on leftover state.

The deeper gap is in how a task gets its server. According to its comment, getServer creates and activates the server on first use, from the class the task names or from its parent's. That only works for a server that lives in the engine's JVM. ASMServer runs as a separate Java process, so the engine needs the process to report in rather than build the server itself.

I don't want to load the ASMServer class into the engine through the task file. That would defeat its running apart, and it would not test the path ASMServer really uses. Instead, the process sends a ready command naming the task, its service node and a command base. The engine then gives the task a remote server object through a package-level setServer, and getServer prefers that server over creating one. That remote server does three jobs:
- It numbers each activation and keeps it in a table until the process sends its end back.
- It sends copies of the target managed objects with each activation.
- It maps an end code of -2 to a failed status and any other code to -1.

If an activation cannot be sent, it fails right away. Targets deleted in the meantime are skipped. DeactivateServers walks the tasks and clears each one's server while holding that task's lock. It calls serverDeactivate outside the lock, so a slow remote call cannot block the task.

The edge cases the test must cover are these:
- An activation with no targets. ASMServer refuses it because it needs exactly one client. The -2 must still reach the engine, and the first activation must stay at 1.
- The timing of ASMServer reporting in. Until it does, task.getServer() returns null, so the test polls up to 300 times at 100 ms before asserting.
- The fixed listening port. The engine is now started in-JVM here and as a child process in GeneventEventServerTest, so both could collide. Each test therefore grabs a free port through a ServerSocket and passes it as twg.server.port.

I also add -Djava.rmi.server.hostname=127.0.0.1 to the child process, probably because it reaches the engine over RMI and should not resolve an external address.

Other things have to change along with this. GeneventEventServerTest now runs TWGServer itself instead of its own main, with the free port. It copies the shipped plans file into its data directory and waits for "TWGServer: started". Its expectations for the text-log name and comment change too. The ready and ended commands need registering in the engine, which probably happens in a remote task manager that still needs a look. Test process cleanup matters as well, so ASMServer is destroyed in a finally block. Its ASMServer.out in the working directory is deleted before the process starts, so stale text cannot satisfy the waits.

The test should pin down this sequence:
- The extension created the task.
- A freshly saved managed object, "Server 1", is the single target.
- ASMServer becomes the server, and the activation is accepted.
- The output records "AdvancedSystemManagement activation received:", the status is 1, and the activation's task is the same object.
- The untargeted activation logs "activation must be targeted for exactly one client" and reaches -2 within about ten seconds of polling.
- After DeactivateServers, the process exits within 30 seconds and writes "main() exiting.".

A small awaitText helper polls the file for up to 30 seconds and fails with its contents.